The listener that runs after a user picks images should open the goods image-search page with the chosen image's file path. Today it goes through a router class and methods with unclear short names instead of the router library's public API. It also takes the picker's result as a raw, untyped list. It should build against the real router library and receive typed media entries, so that the image search keeps working and the class stays readable.

At present `ImagePickResultListener` implements the raw `OnResultCallbackListener`, so `onResult` gets an untyped `List` and casts each element to `LocalMedia`. It walks the list and stops at the first entry whose mime type `PictureMimeType.isHasImage` accepts, then takes that entry's `getRealPath()`. If the string is non-null, it navigates to "/goods/ImageSearchActivity" with "imgFilePath". The navigation goes through `e.b.a.a.b.ARouter` with `b()` and `a(...)`, names that are unclear and don't match the ARouter launcher API. I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(...)`. I'll also parameterise the listener as `OnResultCallbackListener<LocalMedia>` so the casts go away. Keeping the raw type would only leave the unchecked casts in place, and the banner click listener is being moved to the same typed, public-API style, so the module stays consistent.

The logic itself stays as it is. An empty list, a list with no image entry, or a first image entry with a null real path all leave `str` null, and nothing opens. A null element fails the mime check and the loop moves on. Other places that call the old router names, such as the banner listener, need the same swap. I should also check that the module declares the ARouter dependency. A test should check three things: a list with a non-image entry followed by an image navigates with the image's path; an empty list does not navigate; and an image whose real path is null does not navigate.